The launcher's shared app list is referenced under inconsistent names across the widget views: most read `LauncherState.entries`, while the status bar reads `LauncherState.listEntries`. Every widget should refer to the single, consistently named list so the code compiles against one definition and stays coherent.

In CalendarView3, both the constructor path and `scheduleRefresh` build a `Handler` on the calling thread's looper and create a `CalendarView3Updater`. They copy `LauncherState.entries` into a local `entries` that nothing uses, then post the updater 350 ms later. The other widgets follow the same pattern: clock, date, storage, battery, toggle and text views. StatusBar is the odd one out because it reads `listEntries` instead. With the shared list getting one name in LauncherState, each of these reads has to point at that name, or the widgets stop compiling or keep using a stale alias.

I could drop the unused local entirely. However, touching the static field probably forces LauncherState to initialize before the post, so I keep the read and only retarget it. The order of the read, the 350 ms delay and the updater all stay as they are. LauncherState itself and the widgets not touched here still need a look, to make sure nothing references the old names. A test should confirm that the build succeeds and that each widget still refreshes once after the delay.